The course home page is out of step with the reworked course-home code around it. The page's view callbacks for agreements, mock exam and banners use names the new view contract no longer has. The mock exam card is still handed a separate card-info object, when all it needs is whether the class has more than one mock exam. Several calls go to helpers that have since been renamed. The page also has EventBus subscriber methods that never fire, because it never registers. The page should compile against the new code, receive its events while it is alive, and behave as before otherwise.

Right now `CourseHomeActivity` implements its view callbacks as `refreshTcp`, `refreshMock` and `refreshBanner`. The new course-home view contract declares `refreshAgreements`, `refreshMockExam` and `refreshBanners`, so these three overrides no longer match anything. The bodies stay as they are: each checks the presenter's data and calls `refreshListItems` with "tcp", "mock" or "banner". Only the names change.

The mock exam card is a different case. The new `MockExamCardItem` carries the first mock exam, an optional `TextDownBean`, and a plain boolean for whether there are other exams. The page builds this item in three places inside the list refresh: replacing an existing card, inserting a new one, and the text-download branch. Each currently passes `presenter.getMockCardInfo()`. I'll pass `presenter.hasMultipleMockExams()` in all three and keep the insert/notify logic around them untouched. That includes the existing `notifyItemRangeChanged(2, listItems.size() + 1)`, which this work doesn't need to touch.

A few calls go to helpers that were renamed rather than reworked. Both dismiss listeners on the WeChat mini-program dialogs call `PuwManagerHelper.dismissPuw()`, which becomes `onPopupDismiss()`. The wap URL for type "58" comes from `WapJumpUtils.getWapUrl` and now comes from `NewWapLoginUrlUtil.getWapUrl` with the same arguments; the import changes with it. When the notice dialog closes, the page resets `canShowDialog` and `noticeDialog` and then calls `presenter.onNoticeClosed()`. The presenter now exposes that step as `enableStatusCheck()`, which also describes more plainly what closing the notice unlocks. `initImmersionBar` calls an unclear `f(false)` on ImmersionBar; the intent is `keyboardEnable(false)`, so I'll spell it that way here and in `ClassBaseActivity`, keeping the two pages consistent.

The real behavioural problem is EventBus. The page already imports `Subscribe` and `ThreadMode`, so it probably has handler methods, but nothing registers the activity. Those handlers can never be called. I'll register at the end of the setup block where the click bindings are done, and unregister in `onDestroy`. This pairs the subscription with the activity's whole life, matching how `CourseFragment` pairs `onCreate` with `onDestroy`. I considered pairing it with onStart/onStop instead. I rejected that because events that arrive while another page is on top, such as after returning from a web or payment screen, would be lost.

There are edge cases to check. EventBus throws if a class without any `@Subscribe` method registers, so I still need to confirm the handlers really exist in this class. It also throws on a second register, so the setup block must run only once per instance. Unregistering something that was never registered only logs, so an early exit before setup is harmless. Handlers should still be careful about `presenter` after `detachView`. Because unregister runs right after `super.onDestroy()` and before the detach, no MAIN-thread event should reach a detached presenter once destroy has started. Any other file that implemented the old view or presenter names, or called `dismissPuw` or `WapJumpUtils`, also needs updating.

Tests should cover several things. An event posted while the page is alive reaches its handler, and one posted after destroy does not. Closing the notice dialog calls `enableStatusCheck` exactly once. The mock card shows the "more exams" state exactly when the presenter reports several, on all three refresh paths. The agreements, banner and mock list rows still refresh as before.